The app-store loader posts its results to the UI handler as bare integers: 104 for search results, 2 for normal listing entries, and 103 with a status code when something fails. A reader cannot tell what these numbers mean or which page receives them. Nothing in the code ties them to the receiving handler, so if the pager side renumbers its messages, the two sides drift apart without any error. The goal is for each message sent here to read as its meaning, matched to the values the pager handler expects, with no change in behaviour.

Right now ShowAppStoreAction sends ActionMessage.obtain with literal what codes. It sends 104 for each new appInfo when the request came from search, and 2 for a regular listing entry. Both are guarded by mHandler and appInfo being non-null and appid not already being in Cache.appIdSet. The catch blocks send 103 with an argument of 2 or 3 for the first two exception types. For a JSONException they send 4 when `from` is set and 1 otherwise. These codes only mean something to whatever handler switches on them. The pager adapter is the natural owner, so I'll reference SamplePagerAdapter.MSG_REFRESH_PAGE_APP_STORE_SEARCH, PAGE_APP_STORE_INDEX and MSG_REFRESH_PAGE_APP_STORE. I'm doing the same replacement in AutobootGetAction, for the autoboot codes there.

One could argue for defining the constants locally in this action. But that recreates the drift problem, because the receiver and the sender would each keep their own copy. One definition on the adapter side keeps them coupled. Using a page index for a message code is odd, but the value 2 must stay exactly as is. So PAGE_APP_STORE_INDEX has to equal 2, and the other two constants have to equal 104 and 103. I still need to confirm that in SamplePagerAdapter, and that those names exist there, before relying on them.

I'm leaving the second argument alone: 1 through 4 are status codes, not message types. No guard condition or ordering changes. There are other senders of these values, and the handler's switch itself should probably be checked to use the same constants. A test should drive each branch (search result, normal result, each exception path) and assert that the received message's what and argument match the previous numbers exactly.